The setting tree classes still cast every child taken from a setting's child list back to Setting or WizardSetting. This adds noise and hides whether the child list is properly typed. The tree-building and tooltip code should read children without these casts, and behaviour should stay the same.

In SysSettingTree, the tooltip loop walks the root's children and then each child's children. It casts both the result of getChildNodes().get(i) and getChildNodes().get(k) to Setting. SettingNode and WizardSettingNode do a similar cast, to Setting and to WizardSetting respectively, when they wrap each child. These casts only make sense if getChildNodes returns a raw or Object-typed list. So the real fix is probably to give Setting's, and likely WizardSetting's, child list a generic element type. That change is in files I still need to confirm. Once that is in place, each cast here is redundant and can go.

I'm not touching the loop logic. Only grandchildren of the root are scanned, and null or empty tooltips still get no map key. No test should see a change in behaviour. The things to check are that the project compiles without casts or unchecked warnings at these call sites, and that the tooltip map and the tree nodes come out the same for a sample hierarchy.